The error-handling call sites have drifted apart. Depending on the class, the failure result is built with `apiType`/`code`/`cause`, with `statusCode`/`originalException`, or with `lastSyncedAt`/`code`/`cause`. Success is sometimes nested under `FetchOutcome` and sometimes passed a named `data` argument. Against the single shared error model these call sites no longer agree, and some no longer compile.

The referral queries, and the other API wrappers, should build failures one consistent way. The API's error type string, the HTTP status and the underlying exception should each land in a clearly named slot, so callers can rely on them without checking which wrapper produced the error.

Both referral methods in `OpenApiQuery` follow the same shape. They call the referral service and wrap the result in `Success(data = ...)`. Then they turn each exception kind into an `AppError`:

- The `ApiException` branch puts `e.type` into `apiType`, the numeric `e.code` into `code`, and leaves `cause` null.
- The `HttpException` branch leaves `apiType` null and puts the response's status into `code`.
- The `InsufficientBalanceException` branch and the generic branch leave both codes null and keep the exception in `cause`.

Every branch passes the same logical information. Only the parameter names are the problem.

The failure model is being unified, and the naming it settles on is `code` for the API's type string, `httpStatusCode` for the numeric status and `exception` for the underlying throwable. That is also what the companion wrappers (`OpenApiCall`, `ItemRepository`, `ApiClient`) are moving to. The dangerous part is that `code` changes meaning. Today `code` holds the numeric status, and afterwards it holds the type string. A blind rename of `apiType` alone would leave `code = code` in place, silently carrying the status into the wrong slot, or failing to compile if the types differ. So I'm rewriting every `AppError` construction in full rather than patching one name. In the `ApiException` branch that means `code = e.type` and `httpStatusCode = code`, where the lambda variable `code` is still `e.code`. That lambda variable is easy to misread, so I'll check each line carefully.

For `Success`, I'm passing the value positionally instead of naming `data`. That removes the dependency on the parameter name, which is likely to differ or shift in the unified type. It also matches the form the other wrappers are adopting. I'm not introducing a helper to build errors, even though the catch blocks are clearly duplicated across methods and classes. That would be a larger refactor, and keeping this a like-for-like rename makes it easy to verify.

Everything besides the names must stay identical:
- The reporter indices: 12 and 13 in the apply method, and 13 and 14 in the viewer-referral method.
- The `errorTypeFor` mapping.
- The fallback messages "HTTP error $code", "Insufficient balance" and "Unknown error occurred".
- The host/timeout substring classification into `NETWORK`, `TIMEOUT` or `UNKNOWN`.
- The insufficient-balance branch not reporting to the executor.
- The `CancellationException` catch sitting ahead of the general `Exception` catch so cancellation keeps propagating.

`applyReferral` still returns `Success(Unit)`, because finishing without an exception is what counts as success.

Beyond this file, the same renames are needed wherever `AppError` or `Success` is constructed. In `ItemRepository`, `statusCode` becomes `httpStatusCode` and `originalException` becomes `exception`. In `ApiClient`, `lastSyncedAt` becomes `code` and `cause` becomes `exception`. `ItemRepository` needs the top-level `Success` import and `ApiClient` the top-level `Success`/`AppError` imports in place of the `FetchOutcome` nesting. Other wrappers in the project probably follow the same pattern and still need a look. So does any consumer that reads the old field names off the error.

Tests should cover each branch of both referral methods:
- `ApiException`: `code` equals `e.type`, `httpStatusCode` equals `e.code`, and `exception` is null.
- `HttpException`: `code` is null, `httpStatusCode` carries the status, and a null message yields "HTTP error" followed by that status.
- Insufficient balance: `PAYMENT_REQUIRED`, both codes null, and `exception` is the thrown instance.
- Generic exception: messages containing "host" or "timeout" map as before, and `exception` is set.
- Cancellation is rethrown rather than wrapped.
- `applyReferral` yields `Success` wrapping `Unit`.